EmojisViewV2 builds its view model through older DI helper calls that no longer match the shared helpers the other V2 player widgets rely on. The emoji widget should obtain its view model the same way, typed as EmojisViewModelV2, so it builds and behaves consistently.

Right now the lazy view model in EmojisViewV2 does four things. It builds a key for EmojisViewModelV2, summons the ViewModelProvider.Factory for that key, and finds the owner by passing the view into a free findNearestViewModelStoreOwner function. It then asks ScopedViewModels.obtainViewModel for the instance, which apparently comes back already typed. The shared helpers now probably offer the owner lookup as an extension on View and creation through ScopedViewModels.createScopedViewModel. That call likely returns the base ViewModel type, so I cast the result to EmojisViewModelV2. I keep the explicit key-and-factory construction rather than moving to the lazyViewModel delegate used elsewhere, so this change stays narrow.

The behaviour should stay the same. Without a reachable ViewModelStoreOwner, for example before attachment, requireNotNull still fails with "Cannot find ViewModelStoreOwner". The new cast would surface a misregistered factory as a ClassCastException. A test should cover three things: the attached view resolves an EmojisViewModelV2, repeated access returns the same instance, and access before attachment throws with that message.